Our code is full of bare magic numbers: Android API levels in SDK checks (11, 16, 17, and 26 in the notification service), raw ARGB literals for white and black, a bare 0 as the SharedPreferences mode, and a bare 1 as the recent-search-suggestions mode. Readers have to know or look up what each number means. The two places that save and clear search history must agree on that mode, and nothing ties them together. I want these values written by name so their intent is obvious and mismatches are harder to introduce. Runtime behaviour must not change.

MainActivity compares Build.VERSION.SDK_INT against plain integers in several places. The panel-expand and panel-collapse callbacks and the search-result path check `>=16` before casting the "newfragment" fragment to PlaceholderFragment. The action bar colour code checks `>= 11` before building layered drawables, and `< 17` to decide between attaching drawableCallback and calling setBackgroundDrawable directly. Alongside these, it passes 0xFFFFFFFF and 0xFF000000 to setTextColor, setIndicatorColor and setColorFilter. It opens "rate_app" with mode 0, and constructs SearchRecentSuggestions with a literal 1 in both the clear-history menu case (18) and onQueryTextSubmit. None of this is wrong at runtime. It is just opaque, and the existing comment already has to tell the reader that "mode 1" must match between the two sites.

The fix is to name every value with the framework constant that already means it. For the API levels I'll use Build.VERSION_CODES.HONEYCOMB (11), JELLY_BEAN (16), JELLY_BEAN_MR1 (17), and in LocalService, O (26). For colours I'll use Color.WHITE and Color.BLACK, and for the preferences mode Context.MODE_PRIVATE, which is 0. These are compile-time constants with exactly the old values, so javac inlines them and the generated comparisons are identical. That matters for the version checks in particular: naming a newer constant does not create a runtime dependency on a newer platform. VERSION_CODES.O does need compileSdk 26 or higher, but LocalService already calls NotificationChannel inside that branch, so that requirement is already met.

The suggestions mode is different, because no framework constant fits it exactly. It is whatever DictionaryProvider was configured with, and that lives with the provider. So I'll refer to it as DictionaryProvider.MODE, next to the AUTHORITY both call sites already use. I need to check whether that constant already exists; if not, I'll add it with the value 1. I also need to confirm the provider's own setup call probably uses the same value, so that all three places read from one definition. I'll reword the comment in case 18 to say "the authority and mode" without the literal. I'm not going to invent a local constant in MainActivity for this. That would only move the magic number instead of tying it to its owner.

Other things to touch: MainActivity needs imports for android.graphics.Color and, if not already present, android.content.Context. Build is already used unqualified, so that import is in place. utls opens the same "rate_app" file twice with mode 0, and I'll switch both to Context.MODE_PRIVATE so every opener of that file reads the same. Some checks are spelled android.os.Build.VERSION.SDK_INT while the constant is the short Build.VERSION_CODES. That mix is harmless, and I'll leave the left-hand sides alone to keep the edit narrow.

Edge cases are limited because the values are identical. The one real risk is picking the wrong code name for a number. I'll double-check that 16 is JELLY_BEAN, not JELLY_BEAN_MR1, since the `< 17` drawable-callback branch depends on MR1 being exactly 17. The fragment cast relies on the same SDK 16 split used in addnewfragment, so the split must stay at 16 in both places or the cast could fail.

Behaviour should not change, so tests should pin the contracts these names now express. One test should save a query through onQueryTextSubmit and then trigger menu item 18, asserting the history is empty, which proves both sites use the same authority and mode. Another should check that a launch counted by utls.app_launched is visible through the "rate_app" preferences MainActivity reads. If version-branch tests are practical, running them on API 16 and 17 should confirm the callback-versus-setBackgroundDrawable split and the fragment cast are unchanged.